With several application manager widgets on the home screen, configuring one widget changes what tapping the others does. They all end up launching whatever the most recently configured widget chose. Each widget should keep its own tap action.

Right now every widget builds its click PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras, so the intents for different widgets count as the same PendingIntent whenever they differ only in extras, which is probably the case here. Each update therefore cancels the earlier one and replaces it. The widget set up last decides the action for all of them. I could tell the intents apart with a per-widget data URI, but the request code is the simpler choice. Passing widgetId there keys each PendingIntent to its own widget. FLAG_CANCEL_CURRENT still refreshes that widget's own intent on every update without touching its neighbours.

The test should set up two widgets, then reconfigure the second one to open the Manage Applications settings. After that it clicks the first widget and asserts which action gets started. That pins down whether reconfiguring one widget leaks into another. I still need to confirm what the first widget is expected to launch in that scenario.